The collage screen no longer builds. The view frame, background and sticker items, top bar, screen-size helper and selector overlay it relies on have been renamed or reworked, and the activity still calls them by their old names. The frame's panel-release code also expects the activity to offer a flag saying whether a second tap on the already selected photo should leave the open panels alone. The activity needs to compile and work again against the current APIs. Backgrounds, stickers, template switching, border and rotation controls, photo replacement and layout sizing should all behave as they do now.

The activity is written against an older set of names. It calls `templateView.hideBorderLine()`, `setTemplate`, `setBorderRoundWidth`, `setBackgroundImage`, `imageCount` and `setImageBitmaps`. It also uses `DimensionUtils`, `ImageItem` and its `LoadCallback`, `BackgroundImageItem`, `TemplateTopBar.TOP_Item`, and the frame's `selImageView` and `preSelBitmap` statics. The classes around it have moved on. `TemplateViewFrame` now imports `BackgroundItem` instead of `ImageItem`. It types `selectedOverlay` as `LibCollageViewSelectorFilterFrame`. Its `releasePanels` reaches into `CollageActivity.templateView`, `subFunctionLayout`, `effectFrame`, `shadowControlLayout`, `rotationLayout`, `templateSelectLayout`, `textLayout` and `frameLayout`. The sibling editor activity has already switched to `BackgroundItem`, `FileBitmapLoader.setPath2` and `setPictureBitmap`. So the job here is to bring this activity onto those names without changing what it does.

I'll map each old call to its current counterpart one for one, not wrap the new APIs behind the old names. Adapters would leave two vocabularies in the codebase, and the editor activity already uses the new one directly. The mapping runs like this. `hideBorderLine` becomes `onTouched`, and `setTemplate` becomes `setCollageTemplate`. `setBorderRoundWidth` becomes `updateFrameLayout`, and `setBackgroundImage(1, …)` becomes `applyItem(1, …)`. `getColor` and `getGradientDrawable` become `getColor2` and `toDrawable`. The frame callbacks become `selectCallback`/`onSelect` and `editCallback`/`FrameEditCallback.onEdit`. The sticker callbacks become `onLoaded`/`onFailure`, and `RotationRefreshRunnable` becomes `FrameRotateTask`. `overlayView2` changes type to `LibCollageViewSelectorFilterFrame` so it matches the frame's `selectedOverlay`. I also need a public static boolean, `isLocked`, for the second-tap behaviour. It is probably read from the frame's tap handling, which I should confirm.

The background branch needs care. It now tests `instanceof FileBitmapLoader` and then casts to `BackgroundItem`. That only holds if `FileBitmapLoader` is a `BackgroundItem`, which the editor activity's identical pattern suggests but which I should check. The copy logic has to keep its shape. Only ASSERT and CACHE sources are copied over, now as `SourceType` via `getSource`/`setSource`. Only the TITLE and SCALE styles are copied, now as `BackgroundTitleType` via `getStyle`/`setStyle`. Anything else stays at the new loader's defaults.

Sizing is the other risky spot. The available height is computed as the screen height in dp minus `removeTotal`, then converted to pixels. So `ScreenUtil.getScreenHeight` must return dp, the way `getScreenHeightDp` did. Likewise `getScreenWidth` must return pixels, as `getScreenWidthPx` did. If either returns the other unit, the square collage size quietly goes wrong without any compile error, so I'll read those helpers before relying on them. The top-ad sizes of 80 and 135 dp and the margins of 120, 110 and 0 dp keep their values.

Other pieces stay as they are. These include the limit of 8 stickers with its toast, and the rotation handler's three branches: types 1 and 2 pass the doubled value with -1 in the other slot, and type 3 converts dp to pixels for the radius. They also include the snap of 13–17 to 15, and the template reset to rotation 0 that keeps the shadow choice. Photo replacement still has to read `getSelBitmap()` into the frame's stored original before the selected frame receives the new bitmap.

A test should first confirm the project compiles. Then it should exercise the following: picking a color, a gradient and an image background, and checking that the source and style are copied. Adding a ninth sticker should show the toast. Rotation types 1, 2 and 3 should apply, and a value of 13 should snap to 15. Switching templates should reset the rotation. Replacing a photo should keep the previous bitmap. Finally, the collage size on a tall screen and a short one should come out as the smaller of width and available height.